ActionDispatcher implements interfaces with unclear names (a0_2, with arguments typed as s_2) rather than the real androidx accessibility command types. Because of this, the side-sheet state action can't be passed to code that expects an AccessibilityViewCommand. The class should use the real androidx types and build against the current save use case, so the accessibility action works and the code is readable.

Right now ActionDispatcher declares a0_2 alongside the Supplier, Function and Consumer interfaces, and its perform(View, s_2) callback casts target to SideSheetBehavior and calls setState with value before returning true. What the callback does is correct. The problem is only the types it declares: nothing that expects androidx's AccessibilityViewCommand can accept this object. I'll implement AccessibilityViewCommand directly and type the parameter as its nested CommandArguments. I'm not adding an adapter around the unclear interface, because that would leave two parallel contracts. The same cleanup is happening in DelegateAdapter, CallbackDispatcher, StatsBuilder and TripRepositoryAdapter, which move to androidx, io.reactivex and Google Maps types, so this file should match them.

The Supplier branch also has to build. It currently calls findDefault(carId) through velmetroSaveUseCase.repository, and the use case now exposes that object as cachedCar. I need to check that cachedCar really has the same findDefault signature. The car-id choice stays the same: either the recording car id or the given value. A test should register the dispatcher as an accessibility action on a view. Performing the action should set the side sheet to the stored state and return true. The test should also confirm that findDefault gets the same id as before.